In CalendarUtil, getYear, getMonth and getDay return stale values. They read a shared Calendar that is only refreshed by the hour and minute getters, so a long-running app can report the wrong date. Separately, the day-difference helper crashes on a date string it cannot parse instead of returning 0. Both should give current, safe results.

The class holds one static Calendar created at class load. Today only getHours, getHours1 and getMinites call setTime(new Date()) before reading it. getYear, getMonth and getDay read whatever time it last held, which is class-load time if no hour or minute getter has run yet. After midnight, the date can lag until something else happens to refresh the instance. I'll have those three getters reset the calendar to now as well, matching the existing getters, rather than replacing the shared field with a fresh Calendar per call. That keeps the change small, though the shared mutable instance stays. getSec and getAmAp still read the last-held time. I'll update the field's doc comment so it says accurately which six methods refresh it and which two don't.

In the date-difference method, the catch block around format.parse is empty. On a parse failure, beginDate or endDate stays null, and the later getTime() call throws a NullPointerException. Returning 0 from the catch matches the existing rule that null or empty input returns 0, and I'll widen that comment to include unparsable input. Callers such as RemindActivity probably deserve a look too: calling getHours twice can yield inconsistent values across an hour boundary, so reusing local values there makes sense. Tests should pin getDay and getMonth to today after the class has loaded long ago, and check that a malformed date string gives 0 without throwing.